When a page asks for a single contact before the app has permission to read contacts, the request goes nowhere. The app should ask the user for that permission, open the contact picker once it is allowed, and tell the page the outcome.

The JsBridgeTest contact test grants READ_CONTACTS before calling page.getOneContact(), so the path where the permission is missing is never exercised. That path probably just fails or drops the call, leaving the page waiting. The bridge should request the permission itself and remember the pending contact request. When the activity's onRequestPermissionsResult reports PERMISSION_GRANTED for that request code, it should go on and start the picker for ContactsContract.Contacts.CONTENT_URI, as the already-granted path does. I would rather resume the original call than make the page retry, since the page has no idea a permission dialog appeared.

The test should call getOneContact() while the permission is still missing, then read lastRequestedPermission. It then grants the permission and feeds the matching request code and permissions back with a granted result. It should assert that the next activity started for result is the contacts picker, and that the page gets a result right away. The denied case also needs handling, probably by reporting a failure to the page. The activity's permission callback and the bridge code still need a look to wire this up.